The photo audit on the detection screen never finishes. After the upload token is requested, nothing uploads the photo or sends it for audit, so the flow that waits on the audit result gets no answer. The steps should run in order. With a token, the file is uploaded. An uploaded photo's URL is sent to the photo audit API, and its response is emitted and the flow completed. A missing token or a failed upload should fail the audit with code 0, and a failed audit request with code 1, so the screen can react to each case.

As I understand the current code, photoAudit in MUDetectionViewModel builds a Flowable and hands its emitter to an upload-token callback (UploadTokenCallback) and then to an upload callback (NetResultCallback). Those callbacks have nowhere to send their results on this side, so the emitter is never driven past the token request. Probably both callback classes are thin wrappers that forward to static entry points on the view model. I still need to check how they are declared and what arguments they pass.

I will put two @JvmStatic functions in a companion object rather than methods on the instance. That way the callbacks can call them without holding the view model, and Java callers see plain static methods. The token step takes the file, the emitter, the success flag, the UploadToken, and the code and message. It calls QiNiuHelper.uploadFile with the token and the file's absolute path, passing a NetResultCallback that wraps the same emitter. The upload step gets the emitter, whether the upload succeeded, the URL and an error message. On success it calls NawaApiService.photoAudit with a PhotoAuditRequest carrying photoUrl. It subscribes on RxSchedulers2.io(), observes on the main thread, emits t.data and completes. This matches how the other requests in this class are written.

The error codes are the contract with the screen. A failed token (isSuccess false, or a null token even when isSuccess is true) raises DetectionException(0, "token获取失败"). A failed upload raises DetectionException(0, "文件上传失败"). An error from the audit request raises DetectionException(1, "审核失败"). Each case also logs a warning through SLogApi under the "MUDetectionViewModel" tag. The code and msg passed to the token step are not forwarded, so the screen only sees code 0. The audit response data can be null, so the emitter's type stays PhotoAuditResponse?. The subscription made in the upload step is not registered with the view model, so it is not disposed with it. That is worth keeping in mind.

Two imports are needed: UploadToken and FlowableEmitter. A test should fake the token step with isSuccess false and also with a null token, and check that each gives error code 0. It should fake a failed upload and check for code 0 again. It should make the audit request fail and check for code 1. Finally it should make the audit request succeed and check that exactly one onNext carries the response data, followed by onComplete.